The home screen that lists events is hard to maintain and no longer lines up with the shared base activity it extends. It calls the image loader, the list flipper, the action bar and the list animation wrappers through unclear one-letter names. It also reaches the application object and the shortcut callback by names that the base class and its sibling screens have since moved away from. Please bring the home screen in line with the rest of the event screens, with readable library calls, while keeping what users see the same. The screen should still hide the toolbar title, animate the list, show loading and empty states, and fall back to the bundled logo.

Today the home activity builds its list in `setupRecycler` from a chain of calls whose names are unclear. There is a flipper typed as `io.a.a.a.e` that is given the coordinator and the list, empty and loading ids and then `a(mepAdapter)`. There are two wrappers, built with `a.a.a.a.a` and `a.a.a.a.c`, each fed a `DecelerateInterpolator`. The logo is loaded through `t.a(this)` with a chain of `a()/d()/b()/a()` calls, and the action bar is configured with `supportActionBar?.b(false)`. None of this says what it does, and the comments around it are the only guide.

The base class has moved on. It now types `adapter` as `AlphaInAnimationAdapter` and `itemHelper` as `ScaleInAnimationAdapter`. It reaches the application through `A2zApplication.getInstance()` and implements an empty `finishWithResult(Intent)`, which matches the new `ShortcutHelper.ShortcutListener` contract. The home screen still uses `A2zApplication.getApp()` and overrides `onShortcutIntent`, so it probably no longer fits its parent. Its assignments to `adapter` and `itemHelper` also have to produce those two concrete types.

So I'll rewrite the activity against the named APIs. The flipper becomes a `ProgressEmptyRecyclerFlipper` built from the same coordinator and the same three ids, and it watches `mepAdapter` via `monitor`. The list wraps `mepAdapter` in an `AlphaInAnimationAdapter` at 0.25f, and that in a `ScaleInAnimationAdapter` at 0.92f, each with a decelerate interpolator. That keeps the existing comment true: the outermost wrapper goes to the list while data is pushed to `mepAdapter` directly. The toolbar uses `setDisplayShowTitleEnabled(false)`, matching the intent of hiding the title behind the logo. The shortcut override is renamed to `finishWithResult` and stays empty. I considered keeping local helpers around the unclear names instead, but the sibling search screen and the base class already use the library types directly. A second vocabulary in this one screen would just drift again.

For the logo, `clientConfig.logoUrl` may be empty. Per the existing comment, that case loads `R.drawable.logo` instead of a URL, so I keep that branch. The chain becomes `Picasso.with(this).load(...)`, then `fit()`, `centerInside()`, `error(R.drawable.logo)` and `into(framelayoutTitleLogo)`. A URL that fails to load then still shows the bundled logo. `customStrings` can be null, and both the recent header and the search hint already fall back to string resources, so that stays as is.

Other places need a look too. `MEPEventAdapter` also calls `getApp()` and an unclear image chain, and it should move to `getInstance()` and `transform/placeholder/error/into` together with this screen. I also need to confirm that `onPanelHidden` and the other presenter callbacks overridden here still match what the base class declares now. The base's empty defaults for `onPanelHidden` and `finishWithResult` are fine to override.

A test should check the following. The home screen starts without a toolbar title. The list adapter is a scale wrapper around an alpha wrapper around `mepAdapter`. The flipper shows the loading view first and the empty view when `mepAdapter` holds no events. An empty `logoUrl` produces the bundled logo request. A shortcut request routed through `finishWithResult` reaches this activity's override and does not fail to dispatch.